Some comments in Stroke point to specific source line numbers, such as "line 530" and "line 615". Those numbers go stale whenever the file is edited, which leaves readers looking in the wrong place. The comments should name the thing they mean, so they stay correct after edits.

Two comments in Stroke refer to code by line number. One explains why lastLength starts at 0.00001f instead of zero: it keeps a later division finite on the first segment, where totAngle is 0 anyway. It calls that division "line 530". The other explains the 0.0001 added to ddx and ddy inside the kStroke > 1 branch and points to "the ratio on line 615". These numbers are fragile. Any insertion above them breaks the reference without anyone noticing, and the file already runs to hundreds of lines.

I could update the numbers, but they would only go stale again. I'll point to the thing itself instead: "the division by lastLength below" and "the ratio below". Both still hold because each target comes later in the same method. The code doesn't change, so tests are unaffected. The Squirpy comment that cites "line 118" gets the same kind of fix, naming updatePositions instead.